The body-analysis photo upload in the custom camera screen sends its request to a host written directly into the request code. This is unlike the API host, which is a shared setting. The upload host should be configurable in the same place, so switching environments doesn't mean editing the camera screen.

Right now CustomCameraActivity builds the multipart body, with the "p" part set to "hunchback" in one branch. It then posts to a full URL hardcoded in the Request.Builder and reads GlobalParams.token at upload time for the Authorization header. The base URL for everything else lives in ConstantValues.API_HOST. The upload is the odd one out, probably because it goes to a different host, so pointing it at another server means touching this activity.

I'll add a UPLOAD_HOST next to API_HOST in ConstantValues. It will be a plain static String like its neighbour, with no trailing slash. The activity then concatenates it with "/api/body/singleFile/". I'm not reusing API_HOST because the upload host differs. The no-trailing-slash convention matters here, or the path gets a double slash. Because the field is read at request time, a changed value applies to the next upload, just as the token does. Other places that might hardcode this host still need a look. A test should check the resulting URL and that the Authorization header is unchanged.